This screen reads and writes its stored preferences, and builds its token-refresh request, using string literals typed inline. Other screens repeat the same strings, so a typo or rename in one place leaves the keys out of step. The saved login details, the remember-me flag and the refresh request should use the same shared names as the rest of the app, with the same stored values and request contents as today.

Today newTokenApi reads the saved login JSON under the literal key "USER_DETAIL", pulls "response" into a LoginInfo, and sends "request" = "refresh_tokens" alongside the user id and Firebase token. The logout dialog writes "keepMeLogin" = "0" before starting LoginActivity with clear-task flags. LoginActivity stores the login response through SharedPrefUtility.setLoginInfo, so the key used here has to match whatever that method writes. I have not confirmed that it writes "USER_DETAIL", so this read may be fetching a different entry. I will switch it to SharedPrefUtility.LOGIN_INFO, and I still need to check that setLoginInfo uses that constant. I will also switch the remember-me key to SharedPrefUtility.KEEP_ME_LOGIN, and the request pair to ParamUtils.Request and ParamUtils.REFRESH_TOKEN.

I am using shared constants rather than a local helper because ProfileActivity, LoginActivity and the list screens need the same keys, and one definition stops them from drifting apart. The main risk is the values. REFRESH_TOKEN must equal "refresh_tokens" exactly, or the server rejects the call. KEEP_ME_LOGIN must match whatever the startup check reads. A test should pin three things: the refresh request still carries request=refresh_tokens, newTokenApi parses what setLoginInfo stored, and after logout the remember-me value reads "0".